The setup test for /knc reload only checks that the new lobby and leave spots are used after a reload. It does not show that a reload also picks up other config edits, such as a changed Elo rank tag or a newly added block animation. Those are the settings an admin is most likely to tweak while the server runs. The test should show that after a reload the scoreboard shows the new rank tag and the new animation can be looked up by name.

Right now the reload scenario in SetupTest saves the lobby and leave spots, runs /knc reload, joins, leaves and checks the two "where" positions. That only covers the location settings. Nothing checks that a reload reapplies rank tags under Elo.Ranks or rebuilds the BlockAnimations set that BlockManager holds. If either kept its old state, an admin would edit the config, reload, and see no change, and no test would notice. I'd rather extend this existing flow than write a separate test. The harness already has the player in the game after the reload, so a board read fits in between the join and the first "where".

Before running the commands I write straight into plugin().getConfig(). I set Elo.Ranks.default.Tag to "&7[Newbie]" and BlockAnimations.gold to a single-entry list holding "DIRT". I use the in-memory config so reload has to honour it, and I should check that reload doesn't reread the file from disk and drop these values. After "tick 5" I add "Lu board" and assert the line "[board Lu] Elo: 1000 [Newbie]". That also fixes the starting elo at 1000 and assumes the colour code is stripped in the board output. I also assert that BlockManager.getInstance().getByName("gold") is non-null, which needs the assertNotNull and BlockManager imports. The existing reload message and position checks stay unchanged.